The binding classes store their variables in fields with no consistent naming. ToolbarListBinding exposes a public `viewModel` field, while sibling bindings use an `m` prefix. Callers also cannot read a bound model back through a getter. Field naming should be uniform across the bindings, and each bound variable should be readable through its getter, so the classes are predictable to use.

RulesBindingImpl extends ToolbarListBinding and works through the inherited public field `viewModel`. setViewModel writes that field before raising bit 0x1 in mDirtyFlags, and executeBindings copies it into a local after it snapshots and clears the flags. Other bindings, such as AbstractRealIdentityReportBinding, already describe storage in `mViewModel`. The plan is to rename the base field to `mViewModel` and add a `getViewModel()` accessor. The same rename is going through DedicatedLineBinding and OrderDetailBinding along with their subclasses. Once the base field is renamed, RulesBindingImpl stops compiling until both of its references point at `mViewModel`. Renaming the field is better than keeping `viewModel` and only adding a getter, because the aim is one naming convention across all bindings.

The ordering stays the same. The field is still assigned before the synchronized flag update, so a pass that sees the flag reads the new value. Any other code that touches `viewModel` directly on ToolbarListBinding probably needs a look, because the field stays public but now has a new name. A test should set a User, check that `getViewModel()` returns that same instance, and check that executeBindings still renders the credit score from it.